Equality checks across the app go through several different helpers: RuntimeChecks.sameValue, Checks.areEqual and a separate jvm.Intrinsics. They should all use one standard null-safe equality helper, so comparisons behave the same everywhere and the codebase stops depending on duplicate utilities.

In this composable, the key-hash guard decides whether NodeKeys.updateKeyHash runs. It runs when the composer is inserting nodes, or when the stored value is not equal to the boxed currentCompositeKeyHash according to RuntimeChecks.sameValue. That helper is one of several equivalent equality utilities in the project. Data classes use Checks.areEqual, and one file imports a jvm.Intrinsics. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equals for this kind of code. I am not writing a local wrapper or choosing one of the existing helpers, because that would only add another variant.

The swap only holds if sameValue is plain null-safe equals and not identity. With identity, comparing a freshly boxed Integer could behave differently. I still need to check its body. Other places need the same swap: the profile badge labels, offer selection, the notification equals, and serialization default-skipping. A test should pin down that updateKeyHash is skipped when the stored hash matches, and that a null stored value still triggers it.